The loans tests do not cover paying a facility's fees as one bulk through the REST form engine. A customer should be able to save a bulk of several loan fee payments (BK/BLFP on LoanFeePaymentScreen, fees of sub-product LNFP) and then submit it. A submission whose total differs from the sum of the saved fees should be refused. After a valid submission, the bulk should appear in "Bulk payments" with its fee count and total, awaiting another authorisation. This end-to-end path is untested, so regressions in saving, validating or listing bulk fee payments would go unnoticed.

The loans tests already log in and drive portal pages such as the sublimits screen. Nothing exercises the fee-payment path, where the form engine posts JSON to the generic-product REST endpoint under the portal session. That endpoint is the thing to hit directly. Going through the HTML screens would not reach the same code, because the bulk fee payment screen is built by the form engine and its save and submit are REST calls. So I write a small `rest` helper. It opens `/restportal/generic-product` with the existing `open` helper, POSTs UTF-8 JSON with JSON Accept and Content-Type headers, and returns the body through `read`. I expect `open` to carry the session cookie from `logIn`, but I need to confirm that.

The payload copies what the form engine sends. A `common` block holds the screen, operation, tnxtype, mode DRAFT, option BK_LOAN_FEE_PAYMENT, reference and transaction ids. A `transaction` block holds BK/BLFP with child FT/LNFP, the entity, borrower reference, deal and facility ids, currency, `bk_total_amt`, the issuing bank and a `fee_tnx_list` of fee records. I build this with two string helpers, one for a single fee record and one for the whole request. That keeps the test readable and lets the operation, ids, fees and total vary between calls.

The flow goes like this. First SAVE with empty ids. I pull `ref_id` and `tnx_id` out of the response with regex replacement and assert that the reference starts with BK and the transaction id is numeric. If the response lacks those fields, the replace returns the whole body unchanged, so the assertion fails with the body as its message. That is a useful failure.

Next comes the edge case worth pinning. I submit the same two fees, 20000.00 and 4000.00, with a total of 25000.00. The bulk validator should refuse it with the FT_ERROR_038 title, "The bulk amount has been changed". Then I submit with the correct 24000.00. The response must carry the message that the transaction waits for another authorisation, which shows the demo customer's workflow needs a second authoriser. It must also echo a fee record, so I check for the "Utilisation fee" type. I test both the refusal and the success because a validator that lets everything through, or one that rejects everything, would each break a single-sided test in a way nobody notices. The refused submission must also leave the draft submittable, since the very next call reuses the same ref and tnx.

Last, the listing. I follow the MENU_BK_LIST link from the home page with `menuLink`, then find the row whose first cell is the new reference. I match the row markup the list already produces, a white-background `tr` with a centred first cell. The row must show sub-product LNFP, a count of 2, the total formatted as 24,000.00, and the status label from the N004_02 message, which is the awaiting-authorisation status. I read the label from `messages` rather than hardcoding it.

Other code should not need changes if the endpoint and validator behave as expected. Still, I need to check a few things: that `Matcher`, `Pattern`, `HttpURLConnection`, `OutputStream` and `StandardCharsets` are already imported in this class, that `open` and `read` accept this use, and that the demo data has borrower DEMOCUST01 with deal DEAL0001 and facility FAC0001. The fee effective date is in the future, so it stays valid when the test runs.